In the voice player screen, the bookshelf button's label is blank whether or not the book is on the shelf. The blurred cover background never shows the book's cover, and the timer label shows the wrong thing instead of the sleep timer's time left. The label should read "定时" when no timer runs. Players need readable controls and the right background.

Today setMuted switches only the bookshelf icon and sets bookshelfText to an empty string in both states. I want "去书架" when the book is already shelved and "加入书架" otherwise. The bigger problem is wiring. setTitle puts its argument into timerText, and setCover sends its argument to bgView.setBlurURI. As far as I can tell, the presenter passes the cover URL through setTitle and the countdown text through setCover. So the URL lands in the timer label and the time string is fed to the blur view. I still need to check the exact call sites. I am choosing to fix the mapping inside the activity rather than rename the presenter's calls. The interface method names are probably shared with other views, and reshuffling the callers could break them. I will rename the parameters so they say what they carry, and add a comment to each method.

There is one edge case. When no timer runs the text is probably empty, so the label should fall back to "定时" instead of going blank. The null checks on bgView and timerText stay. The countdown formatting needs zero-padding to produce mm:ss, and the subtitle format needs real placeholders; those fixes belong elsewhere. Tests should confirm four things: the bookshelf label for both states, that the blur view gets the cover URL, that the timer label shows the countdown text, and that it reads "定时" when the text is empty. The tests should drive the screen with real taps.